The address-edit screen's province, city and area callbacks are hard to read and maintain. ProvinceCallBack reaches into AddressEditActivity through single-letter fields and static accessors (b, c, e, l, r and a() through e()). Other callbacks already use descriptive but inconsistent names for the same things, such as provinceList, getEmptyAdapter and getDistrictSpinner. The advice screen has the same single-letter problem. I want every collaborator to use one consistent, meaningful vocabulary for the activity's lists, spinners, mode, location and callbacks, so the cascading selection logic can be followed and changed safely. Runtime behaviour must stay exactly the same.

Right now ProvinceCallBack parses the city list returned by the server into activity.b and inserts a placeholder with id 0 at index 0. It then binds an ArrayAdapter to whatever AddressEditActivity.b(activity) returns. It resets another spinner through d(activity) using the adapter from c(activity). After that it branches on activity.e. In mode 2 it compares e(activity).city against each entry's name. In modes 1 and 3 it compares activity.l.city_id against each entry's id. On a match it selects that index and fires get_area through activity.r. A reader has to work out from usage alone that b is the city spinner, d the area spinner, c a shared spinner adapter, e the edited address, l the located position and r the area callback. The same letters mean different things depending on whether they are fields or static methods: activity.b is a list, while AddressEditActivity.b() is a spinner.

The sibling classes make it worse because they disagree. AddressEditProvinceCallBack talks about provinceList, getEmptyAdapter, getDistrictSpinner and getAddressInfo. The selected listener uses cityList, getCityView, loadCities and getSelectedCityId. AreaCallBack uses the same single letters as ProvinceCallBack. So one spinner currently has two different names across the codebase.

I am going with one vocabulary, applied across every caller, rather than a local cleanup. The lists become provinces, cities and areas, and the mode field becomes mode. The located position becomes location and the area request handler becomes areaCallBack. The accessors become getProvinceSpinner, getCitySpinner, getAreaSpinner, getSpinnerAdapter and getAddressType. In the listener, getCityLabel, setSelectedCity and getSelectedCity replace the misleading loadCities and getSelectedCityId. loadCities does not load anything; the listener issues the area request itself right after calling it, using the city id that call is expected to store.

I am choosing "area" over "district" because the area list, the AreaType model, AreaCallBack and the get_area call all already say area. I am choosing getSpinnerAdapter over getEmptyAdapter because the same adapter is used both for resetting child spinners and in the fallback branch. I am not touching AdviseSubActivity's logic either, only naming its category list, category spinner and content scroll view. It is the same kind of noise, and leaving it would keep the single-letter style alive. I am deliberately not restructuring the loops, the ArrayAdapter layout id or the mode checks. Mixing behavioural edits into a rename would make the change hard to review.

The real work is outside these callbacks. AddressEditActivity needs its field declarations and static accessors renamed, and every other reference to the old names in that class must follow. Any other callers of a(), b(), c(), d() or e() still need a search. AdviseSubActivity needs the matching renames for its category list, category spinner and content scroll view. Because these are plain Java identifiers, the compiler will flag any reference I miss. The one risk is a name collision, for example a leftover local or field already called mode or location. I will check for that before renaming.

A test should confirm nothing observable moves. The city and area spinners should still get the placeholder at index 0 with id 0. Mode 2 should still select by name, and modes 1 and 3 should still select by city_id. A null location should still leave the city spinner unselected. Choosing a real city should still request its areas with that city's id.